On the home screen, tapping 换一批 several times quickly can leave the grid showing rows from an older table, because a late reply gets appended after a newer one. Separately, the banner's background thread keeps running after the screen is destroyed, so it leaks. Only the newest batch should show, and the thread should end with the screen.

The findObjects callback captures tableName and appends whatever arrives. It does not check whether 换一批 has since switched IndexActivity.this.tableName to another table. With several taps in a row, older queries can answer after newer ones and mix their rows into the grid. The simplest guard is to compare the captured name with the activity's current field at the top of onSuccess and return early if they differ. Cancelling the earlier queries would be heavier and may not be supported by the query API. A stale reply from the same table is still accepted, which seems harmless. The test should tap 换一批 repeatedly before idling, then check that every grid name belongs to the table of the last started item.

The blinds thread posts message 1 with arg1 i every 3000 ms. It resets i to -1 after page 1 so that i++ brings it back to 0. Nothing ever ends that loop. I'll add !isDestroyed() to the loop condition so the thread exits on its next check after destroy. An interrupt or a volatile flag set in onDestroy would also work, but this needs no new state. The test should find the thread started by IndexActivity, destroy the controller, join with a timeout, and assert the thread is dead.